GreekPhilosophersProvider does not build: it runs a statement before its super constructor call. Its loader call and unique accessor also do not match the other providers. It should compile, load its Greek philosophers data when constructed, and expose its unique holder the same way.

Right now the constructor calls config.getClass() before super(config). Java requires the super call to come first, so this has to move below it. The class then calls config.computeEntry with FakerTheme.GREEK_PHILOSOPHERS and overrides a getter named getUnique28. Both are out of step with the sibling providers, which call load with a YamlCategory constant and override getUnique. I would rather follow that shared shape than keep a one-off entry point or an oddly numbered getter. The @Override only holds if the base type declares the matching name, which probably is getUnique.

So I will import YamlCategory, switch to config.load(YamlCategory.GREEK_PHILOSOPHERS, null), and rename the getter. The null check from getClass() still runs, but now after the base constructor. I still need to check what FakerProvider itself does with a null config. A test should build the provider from a real config and confirm that getUnique returns the same holder it was created with.